The Google in-app billing plugin class has accumulated small throwaway locals that make its callbacks harder to read: a task object named like a method and used once, temporary map lookups, timers kept in variables nobody reads, log strings built into a variable and passed straight on, and a login check that sets a boxed flag step by step. I want this tidied so each of these spots reads as one direct statement. Behaviour must not change: same log text, same dismiss delays, same analytics, same login result. The goal is easier review and upkeep of the purchase and consume paths.

Right now the purchase, verify and consume callbacks in GoogleIABPlugin are full of single-use locals. The purchase start builds a GoogleActionTask into a variable oddly named StartGoogleActivity, capitalised like a method, and calls execute on it once. The verify-fail path looks up a RecheckPurchase into temp only to call RecordVerifyFail. Three places create a daemon Timer into a local called timer just to schedule a DismissProgressTask. Several error branches build logStr and hand it to UjLog.LogErr on the next line. The multi-consume listener declares msgToServer at the top of the method and uses it only at the end. IsLoginStatus creates a boxed Boolean, flips it when LoginMgr.Instance().GetAccessToken() is non-null, and returns it.

None of these names carries meaning the expression lacks, and some actively mislead, such as the method-style capitalised task variable and the boxed flag in a method that returns a primitive. The timer lines also mix spaces and tabs, so the indentation looks wrong next to the surrounding code. That is the whole motivation: readability, not a bug fix.

I am inlining each temporary into the one statement that uses it rather than renaming the variables or pulling shared helpers out. Renaming would keep the extra line noise. A helper for "schedule a dismiss after N milliseconds" is tempting because the pattern repeats with 2000 in two places and 1000 in the cancel path. But the surrounding branches with _isTryToPurchase are themselves duplicated, and I don't want to restructure control flow in a cleanup pass where the point is a change that is obviously equivalent. For the login check, returning the comparison directly is the natural form and removes the boxing.

I need to confirm each inlining really is equivalent. The timers were never referenced after scheduling, so dropping the reference changes nothing. Timer(true) stays a daemon timer, and the task still runs once after the same delay. The recheck lookup keeps its containsKey guard. If the map could hold a null value, the old code would fail on temp just as the new code fails on the direct call, so the outcome is the same either way. The GoogleActionTask is built with the same productId and developerPayLoad and executed once, right after HideProgress, so the order is kept. For the consume-all message, moving the prefix from the top of the method to the LogErr call only changes when an unused string literal is bound. The JSONObject is still built the same way, and the try/catch around JSONException is unchanged. Every log string has to stay character for character the same, including the "[GoogleIAB]" prefixes, because those lines go to the server log through the second argument true.

Nothing outside this class should need to change. Every removed name was local to its method, and IsLoginStatus keeps its private signature and boolean return. I will still search the class for any other use of the names I am removing, to be sure none escaped its block.

For tests, I want to pin down observable behaviour rather than structure. IsLoginStatus should return true exactly when the access token is non-null. On a -1005 cancel, the progress dialog should be dismissed after about a second, and the checkout event should still carry the product content type and the logged SKU. When a purchase was being attempted, the dismiss should happen after about two seconds; otherwise it should happen immediately. The purchase-fail, check-goods-fail, consume-fail and consume-all log messages should match their previous text exactly, and a repeated verify failure for the same SKU should still go to the existing RecheckPurchase entry and not create a new one.